Null-safe equality across the codebase goes through a helper on ActionModeUtils, a class that has nothing to do with equality. It is reached under at least three names: equal, areEqual and isSame. In the value converter that restores saved style and paragraph state, the Boolean.FALSE "unspecified" markers are tested with one of these. Readers have to check which variant each call site uses and whether they all behave alike. I want every such comparison to use the standard Kotlin runtime equality helper, with behaviour unchanged, so the intent is obvious and the odd dependency on ActionModeUtils goes away.

In ValueConverter, some selectors pull raw entries out of a saved list and decode them. Colour entries, the text background among them, treat Boolean.FALSE as "unspecified" and an Integer as ARGB. The optional entries are weight, slant, synthesis, shift, transform, locales, decoration, shadow, and the paragraph match and linearity modes. For these, Boolean.FALSE or null means null, and anything else goes through the matching saver's restore function. Every one of these checks calls ActionModeUtils.equal(raw, Boolean.FALSE). Other files do the same job with ActionModeUtils.areEqual, and ChannelFlow uses ActionModeUtils.isSame. So one concept is spread across three names on a class whose name says nothing about equality.

The fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlin.Unit and kotlin.collections.CollectionsKt, so the Kotlin runtime is a dependency and adding that import costs nothing. I could instead pick one of the ActionModeUtils names and rename the others to match. That would keep an unrelated class as the home for a generic helper. It would also leave readers wondering whether it differs from the runtime helper Kotlin itself uses. Using Intrinsics directly removes that question.

The main risk is semantics. Intrinsics.areEqual(a, b) returns b == null when a is null and otherwise a.equals(b). Before swapping, I need to confirm that each ActionModeUtils variant does the same thing. isSame deserves the closest look, because the name hints at reference identity. If it really was identity, the ChannelFlow context check would become slightly more permissive. For the converter, equal only ever gets Boolean.FALSE as its second argument. Boolean.equals is true only for another Boolean with the same value, so an Integer colour, a list or Boolean.TRUE never counts as the marker, whatever the helper's exact form was.

Null handling inside the converter has to stay as it is. With a null raw value, areEqual(null, Boolean.FALSE) is false. The "|| raw == null" and "&& raw != null" guards still catch null, so optional entries restore to null exactly as before. In the colour branches the null check comes first, so the equality call never sees null there. A Boolean.TRUE in an optional slot is not equal to FALSE, so it still goes to the saver, as before. I am changing none of the surrounding logic, including the getClass calls and the skipped entry 5. The aim is a pure substitution.

Beyond this file, I need to replace every call of the three ActionModeUtils names, adding the import in each file: KeyMatchSupplier, Painter, ConnectedElement, KClassWrapper, MinSizeElement, EditHistory, TypedKey, PersistentMapIterator, TimedPlacement, ThumbElement, WindowMetrics, ThemeKey, ChannelFlow and the others. Once no callers are left, I should search the project to confirm the ActionModeUtils helpers are unused and decide whether to delete them.

Tests should restore saved style lists where each optional slot holds Boolean.FALSE, then null, then a real saved value. The first two should give null and the third the decoded object. Colour and background slots should map Boolean.FALSE to ColorValue.UNSPECIFIED and an Integer to its ARGB value. For the other classes, equals tests on TypedKey, WindowMetrics, ThemeKey and the element classes should cover both-null, one-null and equal-but-distinct instances. ChannelFlow's fuse path should return this for an equal context with the same capacity and overflow.